The listener that the download request in MainEditActivity stores in its `k` slot has a name that says nothing about its job. It is called only after the activity it holds. It should be named for its role as the download progress callback, so readers of the download setup can tell the listeners apart.

MainEditActivity builds a c.h.n.a_2 request and attaches four objects to it: DownloadStartListener on m, DownloadPauseListener on n, MainEditActivityCallback on l, and MainEditActivityHolder on k. The holder implements c.h.d_2 and only keeps a final MainEditActivity reference, so its name describes what it holds, not what it does. Next to the start and pause listeners, the k slot is probably the progress hook, which is why I want it named DownloadProgressListener. The name c.h.d_2 itself is unclear, so I am inferring the role from where the object is attached.

This is a pure rename. The constructor signature, the activity field and the c.h.d_2 interface all stay the same, and the request key logic is untouched. I move the class to the new name and update the import and the construction site in MainEditActivity. I also need to check any other references to MainEditActivityHolder across the project. There is no behavior to test beyond confirming that the project compiles and that request.k is still set to an instance wrapping this activity.